The password eye toggle in ActivityInputPassword sets the field's input type with the bare hex literals 0x81 and 0x91. A reader can't tell what they mean without the comment above them. The toggle should use the named Android input-type constants so the intent is readable, with behaviour unchanged.

Right now the toggle in ActivityInputPassword checks passwordVisible. If it is true, it calls etPassword.setInputType(0x00000081) and shows icon_pwd_encrypt. If it is false, it calls setInputType(0x00000091) and shows icon_pwd_show. Then it flips the flag. The comment above says these values mean TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD and with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. So the fix is to write those combinations with the InputType constants and add the android.text.InputType import. The ORed constants come to the same integers, so both branches and the icon swap behave exactly as before.

ActivityLoginCommon has the same toggle with the same literals, so it needs the same edit to keep them consistent. I'd rather not pull the toggle into a shared helper here, because that would change structure in a readability-only cleanup. The existing comment still describes the values, so it can stay. A test could check that toggling alternates etPassword's input type between the two combinations, starting from the current passwordVisible state, and that the drawable changes each time.